Many anonymous listener overrides across the app's activities, dialogs and fragments still use meaningless parameter names like arg0, arg1 and arg2. These callbacks should use descriptive parameter names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MoreLuopanMapActivity, the ViewPager.OnPageChangeListener attached to vd has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0, arg1, arg2. The ad listener's onNoAD takes an AdError called arg0. None of these bodies use their parameters, so the names carry no meaning. I rename them to state; position, positionOffset, positionOffsetPixels; and error. Those names match what the framework passes, and position also matches the name already used in onPageSelected. Renaming parameters of empty overrides changes no signatures or behaviour, so there is no edge case to handle.

The same pattern turns up elsewhere, and I clean it up in the same pass. MoreLuopanActivity has an almost identical listener. ZuoxiangActivity, XuankongActivity and BaguajinActivity have onReward/onError callbacks, and XuankongActivity also has onAccuracyChanged. LuopanBizhiDialog and LoanFragment have onClick handlers, and LoanFragment also has OnGridListener.onResponse. No new tests are needed; a compile and a quick run-through of paging and the ad callbacks is enough.